Every Parcelable enum in the app, including OpenedFrom for the department sheet, carries its own copy of the same hand-written creator: read the name string, call valueOf, make a nullable array. We want these enums to use the project's one shared reading path, so the logic lives in one place.

Today OpenedFrom writes its name with writeString. Its companion object is itself named CREATOR and implements Parcelable.Creator. createFromParcel does valueOf(parcel.readString()!!) and newArray returns arrayOfNulls. DateType, OrdersTab, AddressType, OrderType and ReturnTabType repeat this code almost word for word. I am moving all of them onto the shared DispatchingCreator, so each enum only passes an identifier (10 here). The identifiers must be unique, and the shared creator must map each one back to the right enum. That mapping still needs a look.

The framework finds the creator through a static CREATOR field. So the companion becomes a plain unnamed object that holds a CREATOR val marked @JvmField, which keeps a real static field on OpenedFrom. Kotlin callers that write OpenedFrom.CREATOR still compile. The shared creator is untyped, so the cast is unchecked and I suppress the warning. writeToParcel stays the same, so the wire format is still the constant's name. A test should round-trip every OpenedFrom constant through a Parcel. It should also check that newArray returns an array the framework can actually use.